When a KMEHR lab document is opened in the timeline, it is rendered as HTML through the bundled XSL stylesheet. If the document declares a DTD or external entities, the renderer tries to fetch them: it may reach out over the network or read other local files, and their content can end up in the rendered page. Offline, or when the referenced resource is missing, rendering fails and the document is hidden. Documents should render from their own content only, with any external references resolved to nothing, so display stays predictable and self-contained.

Right now the adapter builds the input for the transformer as a plain StreamSource over the downloaded file. That hands parsing to whatever parser the TransformerFactory picks, with default behaviour. A DOCTYPE pointing at an external DTD, or an entity declared with a SYSTEM identifier, is resolved by loading that URI. So the rendered HTML depends on things outside the document. A missing resource, or no network, ends in an IOException or TransformerException, and the catch block then hides the document layout.

I want to keep the transformer and the XSL asset handling as they are, and control only how the input is parsed. The most direct way is to build my own namespace-aware SAX parser, get its XMLReader, and give it an EntityResolver that returns an empty InputSource for every public or system id. Then I wrap that reader in a SAXSource whose InputSource is the file's URI, so relative references still have a base. I could instead try to turn off DTD loading through parser features or transformer attributes. But feature names differ between parser implementations, and an unknown one can throw at runtime on some Android versions. The entity resolver is standard SAX and behaves the same everywhere. Namespace awareness has to be switched on explicitly, because the stylesheet probably matches on namespaced KMEHR elements, and a non-aware SAX reader would break those matches.

Building the parser adds two checked exceptions, ParserConfigurationException and SAXException, so the multi-catch has to grow. Both should take the existing path: log the error and hide the document layout. Some edge cases to watch. An entity whose replacement text becomes empty may leave holes in the output, and that is acceptable. A document with no DOCTYPE must render exactly as before. A reference to an undeclared entity still yields a parse error, which is caught. The XSL itself is still loaded from assets through a StreamSource, so the stylesheet's own parsing is unchanged.

A test should render a KMEHR sample whose DOCTYPE names an unreachable external DTD and which declares an external entity pointing at a local file. It should check that the transform succeeds, that nothing is fetched, and that the file's content does not appear in the HTML. A plain sample should produce the same HTML as before.